On the person's dynamic page, a refresh that returns no posts leaves the old posts on screen instead of showing the empty state. Also, once the empty-state background has appeared, it stays visible after later loads return posts. The list and the empty view should always match the latest data.

Right now, when dynamicList comes back empty, the code only shows the dynamicPersonaBg view if dataList is already empty. If this is a first-page load (currentPage == 1) after earlier data, such as a pull-to-refresh, dataList still holds the stale posts. So the user keeps seeing posts that no longer exist, and the empty state never appears. In the non-empty branch, nothing ever hides dynamicPersonaBg. Once it is shown, it stays shown over the list.

To fix the first case, when the page is 1 and the result is empty, I clear dataList and call adapter.notifyDataSetChanged(). The existing size check then falls through and shows the empty view. I clear in place rather than reassigning, because the adapter wraps dataList. Whenever data arrives, I set the background to GONE. Loading a later page that comes back empty still keeps the existing items. Tests should cover refresh-to-empty, empty-then-data, and an empty later page.